When the network changes after a provider list has loaded, the fragment reloads the list and throws away the area filter the user picked. A connectivity broadcast should leave an already-loaded list and the user's choice alone. Reloading should only happen when nothing has loaded yet.

Both WxkFragment and WyyyFragment have a hasData flag. The network receiver reads it to skip its reload, but nothing ever sets it to true. So every connectivity broadcast probably triggers a fresh load with default parameters. That replaces a filtered list, such as the one narrowed to 沙坪坝区, with the unfiltered one. The fix is to set hasData = true in the code == 0 branch of each fragment's response handler, where the loaded rows are applied. Then the existing receiver check does its job without a second mechanism. An alternative is for the receiver to remember and replay the current filter. That adds more state than needed, since the intent is only to recover when nothing loaded. I'll update the field comment to say who sets it.

In ProvidersTest, after the area pick settles on 李明, I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and let the main looper settle. I'll drain the server with a trivial waitFor and then assert the list still equals just 李明. The test then goes on to clear the filter and expect 20 rows, which checks that normal reloads still work.